Some comments in UserBusiness refer to calls as h(), i(), b() and j(). No such methods appear in the code, so readers cannot tell which Realm calls the comments mean. The comments should name the calls actually made, so the transaction behaviour they describe is understandable.

The code itself is clear. The list path calls engine.beginTransaction() once, makes a single copyToRealmOrUpdate() call for all users, then calls commitTransaction(), and cancelTransaction() runs on failure. The other path looks up the user with UserBusiness.GetLocal after beginTransaction(). The comments around these steps still use single letters, and nothing in the class explains them. I can work out the mapping from the surrounding calls: h is beginTransaction, i is commitTransaction, b is copyToRealmOrUpdate and j is cancelTransaction. I will spell out the full method names and keep each comment's wording and claims as they are.

I will not do a blind find-and-replace across the project. The same letters mean different things elsewhere. In AccountBusiness, b() stands for unsubscribeFromTopic and a() for subscribeToTopic. So I will resolve each comment against the code next to it, and ShotBusiness, PopupBusiness, MediaBusiness, NotificationBusiness and AccountBusiness get the same treatment. Only comments change, so behaviour stays the same. There is nothing new for a test to pin down beyond the code still compiling.